The movement collector no longer builds against the current networking and request definitions. The websocket client now reports whether it is active through a call rather than a property, and the movement request type has renamed its constructor parameters. Every movement, attack, teleport, death, assassination, pet, enemy and timing hook in the collector, plus the code that assembles the outgoing request, still uses the old forms. The collector should compile and behave exactly as before: it records nothing while the socket is inactive and sends the same data when it is active.

Right now each public entry point in MovementWebSocketCollector starts with a guard that reads webSocketClient.isActive as a property and returns early when it is false. That covers playerMove, playerAttack, playerAttackSkill, playerTeleport, playerDead, playerAssassinate, the pet hooks, enemyMove, enemyAttack and timePassed. Further down, the send path builds a WebSocketMovementRequest using the named arguments userDoggoName, movements, floor, updatedDoggoVisual and partySkillActivation, along with giftSentTo and hpBar. Both of these forms no longer match the types they refer to, so the file fails to compile.

The cause is a change in the shared API. The client's active state is now a function, isActive(), and the request's parameters are now called origin, movement, floorMovement, visualsChange and partySkillsActivated. giftSentTo and hpBar keep their names. The same update is happening across the rest of the codebase. The gift menus, the end cutscene generator, FloorTurn, TopMenuUI and ChatBubbles all switch to isActive(), and other named arguments such as the gift's display name and the button skin are renamed too. So I should follow the new names and not try to restore the old ones.

I considered adding a property in this class that wraps the call, or a local helper, so the guards would stay unchanged. I'm not doing that. The other call sites are moving to the plain call, and one local wrapper would make this file the odd one out for no benefit. The guards are one line each, so swapping in the call is the smallest and clearest fix. For the request, I'll keep named arguments and just use the new names. Named arguments still matter here because several parameters have related types, and passing them by position could quietly mix up movement and floorMovement.

Behavior must stay the same. The guards still return before anything is recorded, so nothing is buffered while the socket is inactive and no backlog is sent when it comes back. That comment stays correct. Enemy collectors are still created lazily in enemyMovement on an enemy's first action and are never removed. timePassed still returns early when inactive, before timeSinceLastSent is incremented, and it keeps its strictly-greater comparison. The early return that skips sending when there is nothing to report sits before the request is built, so it is unaffected. The visuals map keeps the same key and value: the user's doggo name mapped to GlobalState.doggo.toVisuals() when visualsChanged is set, and an empty map otherwise. Only the parameter receiving it is renamed.

One point needs checking outside this file. If WebSocketMovementRequest is serialized using its property names, the renamed parameters may also change the JSON keys on the wire. In that case the receiving side and any message parsing in other clients must agree on the new keys. I'll confirm how the request is serialized and where it is decoded before treating this as a pure rename. I also need to find any remaining isActive property accesses in files I haven't opened, since every one of them will now fail to compile.

A test should check two things. With the client inactive, every hook in the collector records nothing, and timePassed never triggers a send. With the client active, a send produces a request whose origin is the user's doggo name and whose movement, floor movement, visuals change, party skill activations, gift recipient and HP bar match what was collected. The visuals change should be empty when visuals did not change.